MicropageController types its uiScope field and constructor parameter as a bare `Scheduler`. That name resolves to an unclear type and does not match the RxJava 3 scheduler the other controllers are being moved to. The UI scheduler should be the RxJava 3 core Scheduler throughout, so wiring code passes the same kind of object everywhere.

Right now MicropageController declares `public Scheduler uiScope` and takes a `Scheduler uiScope` constructor argument. Which class that simple name resolves to depends on imports or same-package types, which I still need to check. Sibling controllers are getting the same treatment. MusicPickerController and PurchaseFlowController move to `io.reactivex.rxjava3.core.Scheduler`, and the new StickerEditorController imports it. So the micropage controller should carry the RxJava 3 scheduler too, or callers end up handing it a different type.

I'll write the fully qualified name on both the field and the constructor parameter rather than adding an import. That matches the other edited controllers and avoids clashing with any other `Scheduler` name the file may already see. The rest of the field and constructor layout stays as it is. The factory or provider code that builds MicropageController probably needs a look, to confirm it supplies an RxJava 3 scheduler. A compile of that wiring is the main check. A small test could build the controller with an RxJava 3 scheduler and assert that uiScope holds it.